The hand-written OpenJPA persistence code in AbstractAlgorithm and its sibling entity classes is full of casts that do nothing. Examples are casting the result of replaceStringField to String and casting readLong to long. These casts clutter the code and set off redundant-cast warnings in the IDE and compiler. Clean them out so the code reads clearly and builds without this noise. Behaviour must not change.

In AbstractAlgorithm's pcReplaceField, the values from pcStateManager.replaceStringField are cast to java.lang.String before being assigned to algorithm, enumerationType, oid and w3c. That method already returns String, so each cast is a no-op. In readExternal, in.readLong() and in.readInt() are cast to long and int, but those are already their return types. Every one of these casts only restates the type and produces a redundant-cast warning. I drop them and keep everything else as it is. The (String) casts on in.readObject() have to stay, because readObject returns Object. The jpaId assignment from replaceLongField already has no cast.

The same pattern appears in SimplePart, Transport, PartyInfo, Transform, CollaborationActivity, OverrideMshActionBinding and DocExchange. I clean those in the same pass. Casts on replaceObjectField results, such as (Set), (Map) and (List), must stay because that method returns Object. A cast like (Map) val inside a pcSet accessor is redundant only when val is already declared as that type, so I check each signature before touching it. Removing an identity cast cannot change compiled behaviour. The existing persistence and serialization round-trip tests should pass unchanged, and a build with redundant-cast warnings enabled should no longer report these spots.